The base view model's progress-state API and the subscriptions adapter's unsubscribe-click stream have been reshaped. The view models that still assign progress state as a property, or read the click stream through a getter, no longer fit that API. The subscriptions screen, and the other screens that issue requests, should still show and hide the progress indicator around each request and still react to unsubscribe clicks.

SubscriptionsViewModel loads the artist list and unsubscribes artists with the same pattern. doOnSubscribe sets progressState to SHOW. doAfterTerminate, placed after observeOn(AndroidSchedulers.mainThread()), sets it to HIDE on the main thread after success or error. registerListeners pulls clicks via subscriptionsAdapter.getClickEventUnsubscribe() and calls unsubscribeArtist. The base class now probably exposes progress through a setProgressState function rather than an assignable property, so the assignments must become calls. The adapter probably exposes the stream as a Kotlin property, clickEventUnsubscribe, which the getter call no longer matches. I'd rather route every write through the one setter than reintroduce a public mutable property, because that keeps the base class in charge of how the state is published.

I don't move any operators. The SHOW/HIDE placement relative to subscribeOn and observeOn stays as it is, so HIDE still fires on the main thread on both success and error. The same edit is needed in ProfileViewModel, ForgotPasswordViewModel, BriefArtistInfoLibraryViewModel and the search view model, and ProfileViewModel also needs the rxkotlin plusAssign import for its disposables +=. A test should pin down four things: SHOW then HIDE around a successful load, the same on error, an adapter click reaching unsubscribeArtist, and the list changing only after the server call completes.